The locale list item still imports its Kotlin runtime types (Unit, Function1, Function4, Intrinsics, Lambda) and its Compose foundation helpers from short, unclear package names. Other screens are to move to the standard kotlin and androidx packages as well. The item should use the same packages so it builds and links against the real libraries alongside the rest of the code.

LocaleItemContent extends Lambda and implements Function4. It uses Intrinsics.areEqual to compare the item's language with the current locale's language, and it builds its clickable modifier through a fully qualified vellalor.compose.foundation.e_2.c on vellalor.compose.foundation.layout.e_2.a. Those types come from ji, wi, xi and vellalor. The files around it, including the locale surface and the settings row, are to point at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.foundation. If this file keeps the old names, it refers to packages the other code will no longer use, and Function1 and Function4 probably become different types from the ones its callers pass in.

The fix is to swap the imports and the two qualified references to their standard locations. The member names e_2, c and a stay as they are, because the neighbouring files are to keep those same names under androidx. I am not renaming any calls. areEqual already matches the Intrinsics API, so nothing in the body changes except the package prefix. The remaining files still need a check for leftover ji, wi, xi or vellalor references. A build check should confirm that no import of those old packages remains and that the locale item still compiles and selects the accent color for the matching language.